On the station details screen, if the station's details arrive before the map is ready (for example from the cache), the station's marker never shows up on the map. The marker should appear no matter which one is ready first, so the location is always visible.

Today map is null until onMapReady runs. The code that handles the details passes whatever map is set at that moment to methods.fillStationDetails. When cached details come in first, that call gets a null map. No marker is made, and onMapReady only sets map and the click listener. It never returns to the details, so stationMarker stays null for good. The fix belongs in onMapReady. If the details were already shown (mapHolder is set) and stationMarker is still null, I fill the details again with the now-ready map and keep the marker it returns.

Filling again would add the opening-hours rows twice, so I clear table_opening_hours with removeAllViews first. I also need to check whether fillStationDetails appends to other containers that should be cleared too. The mapHolder check keeps the normal order, map first and then details, from drawing the marker twice. This relies on currentStation being non-null whenever mapHolder is set, which I should check. A test should deliver cached details before the map is ready, then confirm that a marker exists and that the opening hours are listed only once.